The "my assets" personal fragment no longer lines up with the shared KLBaseFragment contract that the other tab fragments now use for injection, show/hide tracking, tab changes, status-bar insets, revisit reloads and the host-activity field. It also reads account state from the global user info through accessors that no longer express what the page needs. It should follow the same hook names and the same user-info fields as the main and investment tabs. Page statistics, open-account gating, the new-user layout and the displayed phone number should keep working, so that the module builds and behaves like its sibling tabs.

Right now PersonalFragment overrides a set of hooks under its own names: injectDependencies, trackPageVisit, trackPageLeave, onPageChanged, applyToolbarInsets and reloadOnVisible. It also reads the host through mContext. MainFragment and InvestmentFragment are moving to one vocabulary: initInjector, onFragmentShown, onFragmentHidden and activity. Every override here carries @Override, and all but onPageChanged call super. Once the base class uses the shared names, these methods probably stop overriding anything and the build fails. If the annotation were missing, they would just become dead methods and the show/hide statistics would quietly stop. So renaming the overrides is the core of the work. The override bodies (onPageStart/onPageEnd pairing, loadUserData on revisit, the toolbar inset call) stay as they are.

I keep onCreate calling the injector itself, because presenter has to exist before onCreateView and onResume. The Dagger chain changes only in the builder method that receives PersonalPresenterModule. It becomes presenterModule, which matches MainFragment's builder. I still need to check that DaggerPersonalComponent's declaration actually generates that name. InvestProductFragemnt's builder uses setter-style names, so the convention is not uniform across components, and I shouldn't assume it. activityModule and httpModule stay the same here.

Replacing mContext with activity covers every mContext-based StatisticsUtils and UserInfoManager call, CommonRequestUtil.userExpandTask, and the static AspectJ targets. launchUserProductsPage reads personalFragment.activity, so that field needs to be visible from the static method the same way mContext was. That is worth checking on the base class. I'll change every use in one pass. A single missed mContext would either fail to compile or point at a stale field.

The user-info reads need a closer look. isAccountOpened becomes isExpand. That is the same flag that setExpand already writes into UserInfoManager in this file, and InvestProductFragemnt switches to the same accessor. It gates the "go invest" banner, the open-account button, and the lazy and balance-plus launchers. For the origin cash-flow record row, the condition becomes isNewUser. A new user has no pre-account history, so the row is hidden for them. getAccountInfo is replaced by Utils.formPhone(getUserPhone()). The account line then shows the formatted phone number the same way in all three places: the positive-total branch, the mixed branch, and updateTopBannerState's case. I'm not touching how UserInfoGlobal itself is built. The comment already says it is assumed non-null on logged-in paths, and nothing here relaxes that.

Two edge cases concern me. The first is when getUserPhone is null or empty. What formPhone does with that input still needs a look, because before this the text came from a ready-made string. The second is the visibility logic in onResume, which counts the page when it is visible or when it is hidden with no userInfo loaded yet. That logic stays as it is, and onPause keeps its isVisible guard, so start/end pairing through onResume/onPause is unchanged. The shown/hidden overrides add their own start/end pair. onFragmentShown does not call StatisticsUtils.onResume, while onFragmentHidden calls onPause. That asymmetry already exists and I'm leaving it alone.

A test should check these things. Showing and hiding the tab drives onFragmentShown and onFragmentHidden, which fire "我的资产" page start and end. A revisit triggers loadUserData through onVisibleAgain. For a logged-in user, isExpand false shows the open-account button and blocks the lazy and balance-plus pages with the tips dialog. isExpand true shows the formatted phone. isNewUser true hides the origin cash-flow layout. A compile of the module also confirms that every renamed override really binds to the base class.